When the OAuth2 token exchange or the user-info call fails, the filter keeps going anyway. It then builds a login around the literal string "null" as the token or email. It should instead reject the attempt as a credentials failure, so that bad or missing responses never produce a bogus authenticated user.

Right now the filter catches any exception from the token request and only logs it. After that it reads access_token with String.valueOf(resultMap.get(...)). If resultMap is null, that read throws a NullPointerException. If the key is simply missing, String.valueOf turns it into the text "null", which then gets sent as a bearer token. The user-info path has the same weakness: gson can hand back null, or a map without email, and the email becomes "null". I'd rather fail at the point of each response than try to sanitize values downstream. A BadCredentialsException fits attemptAuthentication's contract, and the parent filter probably routes it to the normal failure handler.

I'll add two guards. The first goes right after the try/catch and checks for a null map or a missing access_token. The second goes after parsing userInfoMap and checks for a null map or a missing email. Tests should cover four cases: the token call throws, the token response lacks access_token, the user-info JSON is empty, and the user-info JSON lacks email. Each should end in an authentication failure, not an NPE or a user named "null".